Photo syncing leaks file handles and streams whenever something goes wrong partway through. When a Facebook profile photo is downloaded to disk, or when a stored photo is read back and written into a contact's display photo, the sinks, input streams, response bodies and asset file descriptors are only closed on the success path. An exception during writing or reading leaves them open. Over a long sync of many contacts this can exhaust descriptors or trigger strict-mode "resource not closed" warnings. Every resource opened during these steps should be released whether the operation succeeds or fails.

Today the download path opens a BufferedSink over the target file, takes response.body(), wraps it in a ProgressResponseBody and calls writeAll, then closes the sink by hand. If writeAll throws, the sink stays open. The response body is never closed explicitly here at all. writeFacebookPhotoToContact follows the same pattern. It reads the file through a BufferedInputStream and closes it after read, and later opens an AssetFileDescriptor on the raw contact's display-photo URI and writes through createOutputStream, closing the stream and the descriptor one after the other. Any IOException skips those close calls.

I want try-with-resources in all three places rather than finally blocks with null checks. Finally blocks would be verbose and easy to get wrong, because close itself can throw and mask the original exception. With try-with-resources, resources close in reverse order of declaration, so the response body is closed before the sink and the output stream before the descriptor. That ordering is right: data is flushed before the underlying handle goes away. The existing catch clauses stay where they are. A close failure is then reported through them, and the read path still returns writtenToDisk as false. The download path's outer catch of Exception already covers anything thrown on close. One thing to check is that openAssetFileDescriptor may return null. The old code would throw a NullPointerException on createOutputStream, and so will the new code, so behaviour there is unchanged. Whether it should be handled is probably worth a look separately.

A test should make the sink or the output stream throw mid-write and assert that the underlying stream or descriptor is closed anyway, and that writtenToDisk stays false. It should also confirm that on success the photo bytes reach the contact and the sync event is posted.